In ReviewGame173World, the code that snaps a released direction piece to a bone slot still calls Vector2 through an unclear single-letter method, `C`, for the distance between a slot and the piece. The project is moving its vector calls to the readable Vector2 API. This code should use the named distance call, so it builds against that API and stays easy to read, with the slot picking working as it does today.

In the gameplay handler, both branches on `directionEntity.inSequence` look for a target the same way. They stream `slots`, keep the enabled ones whose position is under 50f from the direction entity, sort them by that same value, and take the first. The measure used for both the filter and the sort is `getPosition().C(...)`, whose name says nothing. From the 50f cutoff and the "nearest slot" use, it is probably the Euclidean distance. I will replace it with `dst`, which is what the other call sites in this sweep use (QuizMoveEntityStage, DropHandler, BScene19World). I am not adding a helper for the shared stream, because that would change the structure and the goal here is only to swap the method name.

The threshold, the strict `<` comparison, the enabled check and the non-sequence fallback stay exactly as they are. That fallback takes the first enabled slot when the piece is above `startY - 20`. The two branches have to change together, otherwise one would still call the old name. `C` probably appears elsewhere in this file too, so I should search it. A test should check that a piece released just under 50 units from two enabled slots snaps to the closer one. It should also check that a piece at 50 or farther gets no target in the sequence branch.